The Tracker model's field and accessor names do not describe what they hold. The frame parsers fill them from the patch's report frames, and the DAO writes them to columns whose names differ, so a value saved as "last_contact" is set through setStartTime. The DAO comment even warns that getter names do not describe the columns they fill. This makes the record-filling code in FrameRecord, ReportFrame and the persistence code hard to read and easy to get wrong. Tracker's fields and accessors should be named after what they actually hold, matching the stored columns, with no change in behaviour.

Today fillRecord in FrameRecord copies frame fields into a Tracker through misleading setters. It sets the start time when the tracker is not "enabled". It feeds the RSSI through addValue, stores the frame value as "battery level" and the sequence number as "signal", and splits the flags byte into "alert" (bit 7) and "high alert" (bit 6). For the missed-frame count, it compares getElapsedTotal() + 1 with getPatchId() and adds the gap to "low count". The DAO shows what these fields really are: last_contact, manufacturerSpecificData, companyIdentifiersEMMicroelectronic, operationType, bodyRoomMode, radioPowerBoostMode, lastFrameID, missedFrameCounter and so on. The names are simply wrong, and fixing the meaning means renaming them in Tracker.

I'm renaming in place, not adding alias accessors. Aliases would leave two names for every field and keep the confusion alive. The DAO key names act as the schema, so they decide the new names: lastContact, manufacturerData, companyId, operationType, bodyRoomMode, radioPowerBoostMode, startFrameId, endTime, endFrameId, lastFrameId, missedFrameCount, configuration, and errorState for the old enabled flag. The RSSI helper becomes addRssi, with rssiMin, rssiMax and lastRssi. This is purely mechanical. The conditions, the bit masks and the order of operations stay the same, including storing lastFrameId only after the gap check. ReportFrame makes the same setter calls and needs the same renames. So does PatchDao's toContentValues, where the warning comment can now be shortened. The Parcelable code and any other callers probably need the rename too, and I still have to check them.

A test should fill a Tracker from a frame whose patch id jumps ahead of the last frame id plus one. It should assert that the missed-frame count grows by the gap and that lastFrameId becomes the patch id. It should also check that bits 7 and 6 of the flags land in bodyRoomMode and radioPowerBoostMode, and that the content values come out with the same keys and values as before.